The broker home page response model still uses PascalCase property names (UserInfo, FansCount, IsFollow, CooperateText and so on), unlike Kotlin convention. Other result models in the same package are moving to camelCase, and this one should match so that code reading the home page data looks consistent. Every field should keep its type, nullability and meaning. Only the names change, and the home page must still fill correctly from the server response.

BrokerHomePageBody is a data class of var properties. It holds the user info (BrokerHomePageUserBeen), the non-null counts FansCount, FollowCount and UpCount, and the non-null IsFollow flag. It also holds nullable fields that are filled only in one of the two viewing contexts: IsCooperate, CooperateCount, ReferralCount, CooperateText and CooperateProductName. Every name starts with a capital letter, which reads like a type at call sites. It is also out of step with the sibling beans now being renamed, such as NoteDetailBody, CooperationBeen and UserAndToken, and the new TotalCountBody, which uses camelCase throughout.

I'm renaming each property to its lower-camel form: userInfo, fansCount, followCount, upCount, isFollow, isCooperate, cooperateCount, referralCount, cooperateText, cooperateProductName. Types, nullability, order and the long status comment for cooperateText stay exactly as they are. I'm doing a plain rename rather than adding per-field serialized-name annotations. This mirrors how the sibling beans are being handled, none of which gain annotations. It probably relies on the JSON layer already mapping camelCase to the server's keys, or on the server sending camelCase. I still need to check that against the converter setup, or the fields will quietly come back as defaults or null.

Every caller that reads these properties has to move to the new names. That includes the home page screens, adapters and any binding expressions. Since this is a data class, componentN destructuring keeps working by position. A useful test feeds a representative home page JSON payload through the real converter. It should check that userInfo, the three counts and isFollow are filled, and that the nullable cooperate fields come through both when present and when absent.